The Effectbook GUI screens test for the Escape key against the bare number 256 in their key handlers. Readers have to trust a nearby comment to know what that number means. The check should read as Escape directly and behave exactly as it does now in every effect book screen.

The key handler func_231046_a_ in Effectbook04GuiWindow compares the incoming key code with the literal 256. When it matches, it closes the screen through the player (field_71439_g.func_71053_j()) and returns true, so the key is consumed. The only thing explaining 256 is a comment saying it is GLFW's Escape code. The sibling windows (Effectbook, Effectbook02, Effectbook03 and Effectbook041122) repeat the same literal with their own slightly different comments. I'll use GLFW.GLFW_KEY_ESCAPE from LWJGL, which is already on the classpath because org.lwjgl.opengl.GL11 is imported. That names the key at the source instead of adding a local constant in each class.

The value is identical, so closing behaviour and the return value stay the same. Each of the other Effectbook windows needs the same import and comparison. Where a comment only restates "256 is Escape", it becomes redundant and can be dropped. A test should confirm that Escape still closes the screen and returns true, and that other keys still fall through to the default handling.